The writer that builds a PKI archive control for a private key does not fit the current enveloped-data generator or content-encryptor types. It should encrypt the private key, together with its owner's name when given, and return the enveloped data as the control value, so key archiving works again.

Today `ContentWriter` wraps the key and its name in a `ContentSource`, reads its bytes with `getStream()`, and stores them as a `BinaryData` with `Defaults.CONTENT_TYPE`. `openStream` takes a `CipherSpec`, calls `pipeline.wrapStream`, reads `getParameters().getValue()`, and returns a `PdfObjectHandle` around `EncodedParams`. The generator's `wrapStream` takes a `KeyWrapper` and returns a `SignatureResultEnveloped`, and `getParameters()` on that result now returns the `ContentEnvelope`. So the signature and the value chain no longer match. I switch the parameter to `KeyWrapper`, read `getContent()` from the envelope, parse it with `TaggedChoice.getInstance`, and return a `ValueSource`. I keep the existing wrapper classes and only change the types.

For the plaintext I use `KeyWithIdentifier`. It encodes a sequence of the private key and, only when it is non-null, the identifier, which matches EncKeyWithID. Its bytes come from `getEncoded()`. An `IOException` still becomes an `IllegalStateException`. I still need to check that `BinaryData` satisfies the `PdfObjectProvider` that `wrapStream` expects. Tests should decrypt the content and compare it to the DER of the key and name, check that a null identifier gives a one-element sequence, and check that there is one recipient info per added recipient.